The delete-account OTP verification use case no longer builds against the reworked auth contract, whose refreshToken() probably no longer exposes a typed phone and code. Verification must still send the user's phone and code with the OTP so account deletion keeps working.

VerifyDeleteOTPUseCase fills in the verification request by copying the incoming VerifyDeleteOTPParam with phone and code read straight from authUseCaseContractContract.refreshToken(). It then passes the result to repository.verifyDeleteOtp. The contract's refreshToken() probably now returns a looser type, so those property reads no longer resolve. SendDeleteOTPUseCase has the same problem, and it is being fixed by casting refreshToken() to SendDeleteOTPParam. I'll do the same here so both delete-OTP use cases treat that value the same way. That means importing SendDeleteOTPParam and casting it at the point where phone and code are read.

The use case calls refreshToken() twice, once for phone and once for code. I'm keeping that shape rather than restructuring the method. If the contract returns anything other than a SendDeleteOTPParam, the cast throws before the repository is reached. The auth status refresh still happens only after verifyDeleteOtp succeeds.

A test should check three things. The repository should receive the caller's OTP together with the phone and code from the contract. A failing verifyDeleteOtp should skip the status refresh. A contract value of the wrong type should surface as an exception rather than a silent call.